Whether the VIP fallback mode is active is decided through several different helpers across the ad SDK. The bidding cache asks one, while the splash, reward, feed and interstitial wrappers and the mediation loader ask others. All ad paths should read one shared VIP fallback switch so they cannot disagree about bypassing the shared cache. The bidding cache's shared-pool lookup should also use the cache manager's current lookup method.

Today BiddingAdCache checks the fallback through VipConfig.isVipFallback() in dispatchBid. When that is true, it builds a log string and returns without bidding. Other classes ask SdkConfig, VipFallbackGate or VipFallbackChecker for the same answer. Having several sources risks one path skipping the pool while another still uses it. I am pointing every caller at the single VipSwitch in the vip package. The check stays a static isVipFallback() call, so each site is a one-line swap plus an import change, and the early-return behaviour in dispatchBid is unchanged.

queryGlobalPool currently calls AdCacheManager.findSharedAd(adType, wmAdCache). I am moving it to findAvailableAd, the manager's lookup that picks the highest-eCPM ready cache. That method also returns null under VIP fallback. The version I know about takes a placementId as a third argument, but here I only pass adType and the cache. I still need to check that a matching two-argument overload exists, or else pass placementId. A test should pin down that with fallback on, dispatchBid does not bid and the pool query yields nothing, and that with fallback off, the best ready cache is returned.